The award-claim request callbacks use throwaway names like `s` for both the failure message parameter and the award page URL, so readers cannot tell what each value holds. Rename them to say what they are, without changing behaviour, so this reward code is easier to maintain.

In this callback the `onFailure` parameter and the local holding the award link are both called `s`. That name says nothing about what either holds. The failure handler does not read its parameter at all: it dismisses `loadingDialog` and shows the retry toast. On success the code reads `url` from the `result` object and passes it to `BannerActivity` under the "url" extra, with the award name as the title. I am renaming the parameter to `msg` and the local to `url`. The same `onFailure` rename is going into the other `RequestCallBack` implementations for consistency, and a few other `s`-style locals elsewhere get meaningful names.

This is purely a rename, so control flow, extras and toasts stay the same. One thing to keep, not fix, here: `optString` gives an empty string when "url" is missing. A compile check plus the existing award-claim flow should show identical behaviour.